The SQL test helpers that open a connected repository and create a saved catalog can only be used from inside their own package. A new HTTP-level test of the Live HTML Publisher lives in the servlet package and needs to seed PostgreSQL data the same way, without duplicating setup code.

In Databases, open builds a repository with SQLRepository.newInstance as user "tester" on "localhost" and connects it. catalog creates an SCatalog with the repository's next ID, sets its name and group, and saves it. Both are package-private statics, so code in telvabex.catdv.servlet cannot call them. The new publisher test calls Databases.load and then needs open and catalog before it starts the server. I am widening only these two methods to public. I will check that load is already reachable from outside, and that the Databases class itself is public, which its declaration appears to be. Copying the helpers into the servlet tests would let the two setups drift apart, so reusing them is better.

ClipTest has to open up the same way. The class and its clip, media and thumbnail helpers become public. How the helpers behave stays the same. The publisher test is the check here: it should compile and run against a real PostgreSQL URL taken from CATDV_TEST_PG_URL.